Sending a label to the barcode printer is written out by hand in many activities, among them the report screens, the POS screens, customer lookup and the income screens. Each one resolves the printer address, builds a socket address, connects with its own timeout and writes the Big5 bytes inline. That is the same few lines copied again and again, with a pile of networking imports to match. I want every screen to connect and write through one place in the shared utility class. Any later change to how the printer is reached should then be made once, and each screen should behave as it does today.

In QRep_14 the code that sends to the printer appears in four places, and every copy does the same three steps. It calls InetAddress.getByName(address), wraps the result in an InetSocketAddress with the port, and calls socket.connect with a 2000 ms timeout. Then it wraps the socket's output stream in a DataOutputStream, turns sendS into Big5 bytes, and calls out.write(data, 0, data.length). QRep_05, AIncome, AIncomePc, QPosff, QPosSave and QCustff each carry their own version. They differ in the timeout value, which is 2000, 5000 or 6000, in the variable names, and in the sleeps and flushes some of them do around the write. Nothing here is broken. The problem is that the same connect-and-write code is copied around, so any change to it has to be made in every copy.

Utilis is already the shared helper class these screens use for toInt and getIni, so it is the obvious home for the new code. I'll add a connect(socket, host, port, timeoutMs) helper that does the name lookup, builds the socket address and connects. I'll also add a write(out, data) helper that writes the whole byte array. The caller still creates the Socket, which keeps the current structure intact. In QPosff and AIncomePc the socket is declared null and assigned inside the try, while in the others it is created before the try. Each caller also keeps its own DataOutputStream. That matters because several screens sleep around the write or flush afterwards, and that timing has to stay in the caller. I thought about a single helper that connects, sends and closes. It would not fit: the sleeps, the flushes and the different close paths would have to become parameters or be lost.

The error handling has to stay as it is. The callers catch UnknownHostException, SocketException and IOException separately, and all but QPosff, where failures are silent, show a different message for each. So the helpers must not catch anything and must let the same exceptions through. A failed lookup still has to surface as UnknownHostException, so the helper signatures declare IOException and nothing gets wrapped. The timeout goes through as given, so every screen keeps its own 2000, 5000 or 6000 ms. I'm leaving the Big5 encoding round trip in the callers and not touching it.

Once the call sites are switched over, InetAddress, InetSocketAddress and SocketAddress are no longer used in these files, so I'll remove those imports. Socket, SocketException and UnknownHostException stay because the code still uses them. Other screens probably have the same pattern, and I still need to search for them so this covers every copy.

A test should check three things. The connect helper must honour the timeout and throw UnknownHostException when the host cannot be resolved. The write helper must send every byte of the array, in order, to a local server socket.